The maximum end date offered when editing a vacation can fall later than one year from today. When the start date plus the available days reaches past that, the end should be capped at one year from now, which is already the limit when nothing else is known.

Today `getMaxEndDate` computes `maxDate` as one year from now. When both `vacationType` and `startDate` are set and `getMaxAvailableVacationDays` returns a number, it returns `startDate.addDays(it - 1)` without checking it against `maxDate`. The inner `?: maxDate` only applies if `addDays` returns null, which is probably never. So a start date late enough, or enough days, gives an end date past the one-year limit, while every other path is capped at `maxDate`.

I add `takeIf { it.before(maxDate) }` to the computed date. A null result then falls through to the existing outer `?: maxDate`. This needs no extra branch and no separate min helper. When the computed date equals `maxDate` exactly, `before` is false and `maxDate` is returned, which is the same instant. I also update the KDoc to state the cap. A test should use a start date whose computed end is beyond one year and expect `maxDate`. It should also check that an end within the year is still start plus amount plus advance minus one.